The background RGBA rendering path in ShaderModelRenderer no longer lines up with the marker type the RGBA shader expects, so this renderer does not build against the current tracking and shader types. Background RGBA frames should render with their marker again.

Right now the handler for Kind.BACKGROUND_RGBA_SHADER casts rr.marker to Marker before handing it to rgbaShader.setMarker, and then renders the object through modelBatch. The file already imports EmptyMarker, and setMarker probably takes that type now, so the Marker cast no longer fits. I'll cast to EmptyMarker and drop the Marker import, which nothing else here seems to use. I'm not widening setMarker back to Marker, because the shader's own signature is where the expected type belongs, and this renderer should follow it.

The cast is still unchecked. If a request carries a marker that is not an EmptyMarker, it throws at runtime rather than at compile time, so I need to look at what the producers of rr.marker actually put there. The comment about null RGBA, NV12 and YV12 shaders still applies and is unrelated. A test should render one RGBA background request and confirm the marker reaches the shader.